The user login code parses server responses through a class called `k` in package `com.google.a`, calling a method named `a`. These names are unclear, hard to read and tie the code to that odd package instead of the normal Gson library. I want this file, and every other manager that parses JSON the same way, to use the standard public Gson API so the project builds against the regular Gson dependency. Login, registration and user-fetch results must behave exactly as they do now.

Three callbacks here turn a server reply into a `UserModel`. The first reads `response`, replaces "\\/" with "/", reads `sessionid`, and parses the response string. The second reads `response` without that replacement and parses it after the code check reaches `RegCode.REG_SUCCESS`. The third parses the `response` field directly. Each one builds a parser from `com.google.a.k` and calls its `a(String, Class)` method. The parsing logic is fine. The problem is only that it depends on an unclear type name instead of the public Gson API.

I will replace that dependency with `com.google.gson.Gson`. It is imported once, and each parse call becomes `fromJson` with the same string and `UserModel.class`. I am not touching the surrounding handling. The first and third paths still send `sessionid` and the model to `callback.onLogin`, and the catch blocks, including the `onLogin("", null)` fallback, stay the same. Some managers write the type with its full qualified name inline. Here one import is tidier because the type is used three times. Gson's `fromJson` returns null for empty input, so a blank response probably reaches the callback as a null model, just as it likely does today.

The same swap is needed in every manager that imports `com.google.a.k`. LableManager also needs `TypeToken`, probably for a generic parse elsewhere in that file. After the change I still need to search the project for any remaining `com.google.a` references and check that the Gson dependency is declared. A test should feed known JSON through each of the three paths and check that the `UserModel` fields and session id come through. It should also check that malformed JSON still reaches the catch fallback.